The ranking pages (president list, its newer variant, lock-fans and high-commission) each set status-bar text colour and report business exceptions through their own helpers. They do not agree: the same check appears under several names (text-colour support, text-mode support, dark-mode support, "support dark status bar"). This drifts from the rest of the app and is hard to maintain. All these pages should use the project's standard status-bar and business-exception helpers. Status-bar colouring must stay exactly as it is, and the same error codes and messages must still be reported at the same moments.

In PresidentListActivity, onCreate makes the status bar transparent through StatusBarUtils. It then asks WindowStyleUtils.isStatusBarTextColorSupported and, if that holds, calls WindowStyleUtils.setStatusBarDarkText(this, false) to get light text over the transparent title area. The scroll handler does the same thing as the title bar fades. When isBackIconWhite is true it switches back to the white icon and requests light text. Otherwise it switches to the dark icon and requests dark text. Business failures go through ErrorReporter.reportBusiExceptionForClass: CMS data missing, CMS request failed, product request failed, and empty product list. Each call passes the activity class, the task URL, a code such as tk_zcbd_btuikebangdan_data_space, and a Chinese description.

The sibling activities use the same idea with different entry points. PresidentListActivityNew calls isDarkModeSupported and setDarkStatusBar. LockFansActivity calls isStatusBarTextModeSupported. HighCommissionActivity calls isSupportDarkStatusBar. Four names for one capability check is the real problem. Nobody can tell at a glance whether they behave the same, and each page ties itself to a helper that departs from what the app uses elsewhere. I want every ranking page on one pair: BusiExceptionUtil for reporting and StatusBarUtil2 for the dark-text check and toggle. Both live in the same utils package, and probably the rest of the app already uses them. I still need to confirm their signatures match: reportBusiExceptionForClass with class, URL, code and message, plus isDarkModeSupported and setDarkStatusBar(activity, boolean).

I'm keeping this a straight swap at each call site rather than adding a new base-class method or a local wrapper. The activities already extend SuningActivity and each one handles status-bar text its own way, so a shared abstraction would grow the change and put the scroll-driven toggling at risk. Keeping the arguments identical means the boolean for light versus dark text and the error code strings stay exactly as they are. That matters because the reporting backend probably keys on those codes.

The edge cases are about behaviour, not the code. The support check must still guard every setter, so devices without the capability keep skipping the call, both in onCreate and in both scroll branches. The scroll logic only calls the helper on a state change, guarded by isBackIconWhite, and I'm leaving that guard alone. The early return after a missing CMS bean still leaves loading disabled and the old list in place; I only swap the reporter, not the control flow. The same goes for the empty-product branch, which appends an EmptyDataCell or a no-more cell before returning.

The same substitution has to be made in PresidentListActivityNew, LockFansActivity and HighCommissionActivity, and probably in other ranking screens that import the old helpers. After that I should search for any remaining references to ErrorReporter and WindowStyleUtils. If none remain, whether to delete those classes is a separate decision that still needs a look, since other modules might use them. Import order is cosmetic, but unused imports should not be left behind.

A test should check that each failure path reports the same code and message as before. That covers the CMS failure, missing CMS data, the product request failure and the empty list, and the reporter can be mocked to verify this. For the status bar, a test should fake the support check and confirm that dark text is requested with false in onCreate and when scrolling back to the top, and with true once the title bar turns opaque. When the check returns false, no setter call should happen at all.